The stage-status poller can crash when a network response arrives after the checker has been released or the stage plugin is gone. The async callbacks still reach for the handler and the plugin, which then throws a null pointer. Late responses should be ignored quietly instead of crashing the app during or after a classroom interaction.

The poll callbacks run asynchronously. On success they either close the stage, by building an HxStageONOFF with state 0 and calling videoStuStagePlugin.openOrCloseStage, or they reschedule the next check with mCheckHandler.sendMessageDelayed. On failure they always reschedule at the configured interval. The code comment says release stops the loop, so release probably nulls out mCheckHandler and maybe the plugin reference, which still needs a check. A response that lands after release then dereferences null. The simplest fix is to guard each use at the point of call. Cancelling the request on release would be cleaner, but it depends on the network layer, and a response already in flight could still arrive.

With a null handler, polling simply stops, which is what release means. The toast for interaction end is outside the guard, so it still shows even if the plugin is gone. A test should release the checker, then deliver a success, a "not ended" and a failure response, and assert that none of them crashes or reschedules.